On the items-per-client look-up screen, the client field can end up disabled when the screen switches mode or access level, so the user cannot pick another client. The client is the key of this screen and must stay usable in every mode.

Today srfClient is enabled or disabled only through the public setClientFieldEnabled, which also calls itemsTable.refreshToolbar(). That works only if every caller passes true at the right moment. Whatever generic code disables the form's fields for a mode or access level probably reaches srfClient directly, and nothing turns it back on. Chasing every place that might disable it, or overriding setAccessLevel and walking the component tree (as the deposit OR packs screen does today), stays fragile. So I will listen for the "enabled" property on srfClient and set it back to true whenever the new value is FALSE. Re-enabling fires the property again with TRUE, which the check ignores, so it cannot loop. I will give the deposit OR packs filters the same listener.

With that in place, setClientFieldEnabled has no purpose, so I am removing it. Its callers need a look and must go too. They also lose the refreshToolbar call, so I need to check whether any of them relied on it. A test should switch the screen into a read-only or view mode and confirm that srfClient is still enabled and still accepts a client.